The game's fields are named after what they were guessed to be, not what they hold. `lastKey` is the game state, `posX` is the current level, `startTime` is the score, `TICK_LIMIT` is the player's energy, `hitBox[0]` is the highest unlocked level, and `SCORE_STEPS` is the high-score table. The level-flow tests and the profile harness read like nonsense as a result. For example, they wait for "lastKey == 4" or hurt the player by "TICK_LIMIT + 1". Please rename these fields to match their meaning, and update every caller and test so that behaviour stays exactly the same.

The level-flow tests drive the game through real key presses, then check its internal fields. Those fields have names that fight their use. The loop waits on `g.lastKey == state`, but `lastKey` is set to 2, 3, 4 and 5 by `setState` and by `handleCommand` to mark the menu, pre-level, playing and tally phases. `posX` is compared to the level number and is assigned from `lastHitBox[0]` when a new game starts. `startTime` gets the level bonus and is checked against 100, 5000 and 10000, so it is the score. `TICK_LIMIT` starts at 2500 and is what `hurtPlayer` drains, so it is the player's energy. It is also an instance field, despite its constant-style name.

The cause is that the names describe an imagined purpose, and no reader can check the tests against them. I want each name to say what the value holds, and I get that from how the code and tests use it. `lastKey` becomes `gameState`, `posX` becomes `currentLevel`, `startTime` becomes `currentScore`, and `TICK_LIMIT` becomes `playerEnergy`. `hitBox`/`lastHitBox` become `topUnlockedLevel`/`startLevel`, and `SCORE_STEPS` becomes `highScores`. `selectedIndex`/`targetY` become `loadedArea`/`loadedEnemySet`, and `targetX` becomes `loadPhase`. `inputEnabled` becomes `playerAlive`, `loading` becomes `continueMode`, `frameIndex` becomes `levelTypes`, `visible` becomes `firstRun`, and `paused` becomes `mainLoopActive`.

I prefer a pure rename to wrapping the fields in accessors. The tests poke fields directly: they write `topUnlockedLevel[0] = 19`, set `levelFinished`, and read `levelMap`. Accessors would change the test style and add code without fixing the naming. Keeping the arrays as one-element arrays matters as well. `startLevel[0] + 1` is handed to `codec.formatNumber`, and other callers probably rely on the array form, so I keep those shapes.

The edge cases are about meaning, not mechanics. `paused` is cleared when command 3 ends the loop, so the new name has to reflect "loop running", not "paused". That flips the reading for anyone checking `!g.paused` in the profile harness. `inputEnabled` goes false on death and in command 5, and the test asserts it false right after energy runs out, so `playerAlive` fits. `loading` gates whether command 11 reopens window 11 or starts a fresh game, which makes it a continue flag. `frameIndex` is indexed by level to pick the level-type name at `currentLines[34 + …]`. In `GameData` the same pass clarifies `MAX_DIST`/`MIN_DIST` as map dimensions, and the debris and HUD offsets get their real roles. `maxColumn` and `maxRow` still act as the kill counter and bonus in this test, and it keeps using them under those names.

Every reference has to move together, or the build breaks. That means `KybernatorGame`'s command handler, `GameData`, the profile harness and this test. Window and option tables such as `SPRITE_DEFS` and `ANIM_TABLE` get role names too, so I need to search for remaining uses across the project. Because Java fields are resolved at compile time, any missed reference shows up as a compile error rather than silent misbehaviour. That makes the rename fairly low risk.

The tests should keep pinning the same numbers under the clearer names, and nothing else. That covers the state sequence 2→3→4→5, the pre-level window text built from area and level type, `loadPhase` reaching 0 before the start key, and energy 2500 after a retry. It also covers score 100 after level 1, +5000 for a guardian, 10000 on finishing level 20, and 700 landing in `highScores[1]`. If every assertion passes unchanged in value, the rename has kept behaviour intact.